In SessionMonitor2, the helpers that callers rely on (advance, applyState and chase) have empty bodies. The task never moves forward a step, never waits out a fight, and never approaches a unit. These need real behaviour so the monitored session actually progresses.

Right now, calling advance, applyState or chase on SessionMonitor2 does nothing. Callers already use them and expect effects. advance should move the task to its next step, so I add a public int step field and increment it. applyState(boolean) should block while the flag is set, the local player's target is non-null and isActive() holds. I poll with AppController.sleep(100L) rather than sleeping once, because otherwise a stopped task would hang until the fight ended. chase(Unit, long) should call Unit.moveTo on the unit's posX and posY and then sleep for the given time. It must skip a null unit rather than throw.

SessionController has the same empty advance and applyState, so it gets identical bodies to keep the two consistent. Its chase, if it has one, still needs a look. There are a few things a test should pin down. Each advance raises step by one. applyState(false) returns at once, and so does applyState(true) when the player has no target. The wait ends when the target clears or the task stops. chase(null, …) neither moves nor sleeps. I also assume Unit.getLocalPlayer() never returns null here, and that still needs checking.